The shared foundation utilities library now exposes its string helpers under the class name StringUtils, and the old StringUtil name no longer resolves. The order-fill screen and other screens still refer to the old name, so they no longer build against the current library. Please move these callers to the new class without changing what the screens show or send. Price labels, empty-value checks, coupon handling, the three-day visit-date check and the server parameters built from them must all behave as they do now. That lets the app keep building with the updated foundation library.

OrderFillFragment imports com.alsaria.android.foundation.utils.StringUtil and uses three helpers from it. equalsNullOrEmpty appears throughout: for the oughtPay price, the agreement name, the coupon-point title, contact phone numbers, the branch item string, expressBranchId, nearDate, the bundle values returned from the coupon screen, branchId, the cached check-in date, and the validateTravellerInfo response and coupon code. subZeroAndDot formats the "¥" price text and the "price" bundle argument. isThreeDayAfter decides how the visit date is displayed. Every one of these calls is written against the old class name.

The need comes from the foundation library. Its string helper class is now StringUtils, and the same cleanup renames sibling utilities as well. The ship order fragment moves from DateUtil to DateUtils, from PreferenceUtils to SharedPrefsUtil and from ScreenUtil to DisplayUtils. Several adapters and the ticket payment fragment are moving from StringUtil to StringUtils in the same way. If this fragment keeps the old import, it stops compiling.

One option is a small StringUtil class that forwards to StringUtils, so that callers can stay untouched. Java has no import aliasing, so that forwarding class would be the only way to avoid edits. It would also keep two names alive for the same helpers, and the rest of the codebase is already switching to the new names. Instead I'll change the import and each call site to StringUtils. This is a mechanical rename: no conditions, string literals, resource IDs or control flow change. The "¥" prefix, the "_" trimming in getBranchItem, and the "&couponCode=" suffix all stay exactly as they are.

The real risk is in the semantics, not the syntax. I need to confirm that StringUtils provides all three methods with the same signatures and behaviour. equalsNullOrEmpty must still treat null and "" as empty. subZeroAndDot must still trim the trailing zero decimals that the price labels rely on. isThreeDayAfter deserves a particular check: it is a date comparison living in a string helper class, and it may have been dropped or moved to the date utilities during the cleanup. If it moved, this call site has to follow it there rather than simply swapping the class name. I should also check whether any other method the project calls on the old class has disappeared.

Beyond this fragment, every remaining reference to the old StringUtil name has to be moved in the same pass, or the build will still fail elsewhere. A project-wide search for the old import is the way to catch them. This fragment also imports other helpers from com.tellevio.android.Utils and com.alsaria.util, such as LogUtil. Those are not part of this rename as far as the fragment is concerned, and I'll leave them alone unless the library changes them too.

Testing should pin down behaviour that the rename must not alter. The price label should show the formatted total after a totalMoney comes back from the coupon screen. resetPriceToOriginal should restore originalPrice when the coupon code comes back empty and no totalMoney is returned. getVisitTime should return "" when nearDate is null or empty. The coupon URL and the C035 tracking parameters should include the coupon code only when it is non-empty. The activity should finish when branchId is empty. The visit-date branch should follow isThreeDayAfter for dates on either side of its boundary. A clean compile of the whole project confirms that no old references remain.